The view model's method that turns the DNS filter VPN on or off is called `startScan`, and its flag is called `quickOnly`. That reads like a scan feature and hides what the method really does. Anyone reading the callers, including the dismiss handler, gets misled. Callers should use a name that says it enables or disables the VPN, and should behave exactly as they do now.

`DashboardViewModel.startScan(boolean quickOnly)` launches a `VpnToggleJob` in viewModelScope and passes the flag straight through. So it is really the on/off switch for the filter VPN, and the flag means "on", not "quick only". The misleading name leaks into every caller. `VpnToggleAction` calls it with true when no consent intent is needed. `FilterToggle` calls it with true on RESULT_OK. `DismissCallback` calls `host.startScan(false)` when the user answers no, and its doc comment repeats the wrong name. I'll rename the method to `setVpnEnabled(boolean on)` and add a doc line saying it remembers the choice and starts or stops the VPN.

This is a rename only. The boolean values passed at each call site stay the same, and in `DismissCallback` both kind branches still run onConfirm for true and disable the VPN for false. The doc comment also has to change so it names the new method. I still need to search for any other `startScan` callers. A test should check that a false result in `DismissCallback` calls `setVpnEnabled(false)` and that true calls only onConfirm.